Several call sites still wrap LiveData and map lookups in explicit casts, such as casting getPlaylists().getValue() to List, even though the getters already return the right type. The noise hides what the code does and makes the typing look weaker than it is. The redundant casts should go, with behaviour unchanged.

In onOptionsItemSelected and in the menu-building code, the playlists value is read with an explicit cast to List on viewModel.getPlaylists().getValue(). That cast only makes sense if getPlaylists() returns an untyped or differently typed LiveData. I expect it now returns a properly typed LiveData of a list, so the cast does nothing. The same pattern shows up elsewhere: an EpgByChannel cast on getEpgLiveData().getValue(), and an ArrayList<Program> cast on the programsByChannel lookup. I am dropping these casts in the same pass.

I am only removing the outer cast on the read. The local variable stays a raw List, and the loop keeps its (List<Channel>) cast. Tightening the generics further would be a separate cleanup. A null value is still handled by the existing null checks. The bound id < playlists.size() and the -1 full-list item are unchanged. No new test is needed. It is enough that the code compiles and the current menu behaviour stays the same.